On the add-new-card screen, the field that receives focus when the user presses next or done on the card-details keyboard is referred to only by a vague name, nextField. Code that targets the CVV input should say so plainly, with no change to how focus moves.

Today FocusEditorListener handles editor actions 5 and 6, which are probably the next and done IME actions. For either one it reads this.fragment.binding and calls requestFocus on nextField, cast to CustomEditText, then sets z to true. If the binding is null it throws the uninitialized-property error for "binding". The name nextField only says where focus goes next, not which input it is. The field is the CVV input, so I am renaming it to cvvInput in FragmentAddNewCardBinding. This fits the wider cleanup that already swaps the OTP code's unclear getBinding$p calls for a plain getBinding().

I am renaming the field rather than adding a comment at each call site, because the name should carry the meaning everywhere it is used. Both branches change the same way, and the null-binding path stays as it is. The binding class and every other place that still refers to nextField need a look so nothing is left dangling. A test should pin down that actions 5 and 6 each move focus to the CVV input and report the action as handled.